On the parent's student-record tab, tapping 缴费 (pay) crashes the app when the student details have not loaded yet. Until payment really exists, the button should stay visible and enabled, and tapping it should quietly do nothing instead of crashing.

In RecordFragment the click handler for the detail/pay view has an else branch that calls mStatusDialog!!.show(). The existing comment says mStatusDialog exists only after getStudent has loaded the student name and called initDialog. If the user taps before that load finishes, or if it never finishes, the dialog is still null and the !! throws. Changing it to mStatusDialog?.show() makes an early tap a no-op. Once the dialog exists, the tap still shows it. I am not adding a disabled state or hiding the button, because the product wants 缴费 visible and tappable even though it does nothing yet.

In MainScreenTest, the parent-tab test already switches to tab 1 and checks that rv_student_record is shown. I will extend it to find tv_detail, assert it is shown and enabled, and call performClick. The test must not throw, and shadowOf(parent).getNextStartedActivity() should be null, because the tap must not navigate anywhere. That needs a static import of assertNull.